The SDK version number is typed out as a bare literal in several places: the home and SNS detail URLs in the browser activity, the device-info JSON passed to page JavaScript, and the networking code. Bumping the version means finding and editing each copy, and missing one sends mismatched versions to the server and web pages. The browser activity also uses raw numbers for WebView network-error codes and a raw string for the view intent action, which hides their meaning. The version should come from a single source, and these values should use their named platform equivalents. Observable behaviour must stay the same.

The browser activity appends `sdkVersion` as `String.valueOf(30000011)` when it builds `mHomeUrl` and `snsDetailUrl`. It also puts the same literal into the JSON object it hands to the page callback through `loadUrl("javascript:...")`. Elsewhere the networking code repeats the number for `appVersion` and for the stored `key_history_version`. That stored value is compared in `checkTokenTimeout` to decide whether a fresh login is needed. Nothing ties these copies together, so a release that bumps only some of them would report inconsistent versions. Worse, it could leave the history-version comparison out of step with what is written at login.

I'll have every site read one shared SDK version constant on the SDK entry class, so there is a single place to bump. A local constant in the activity would not be enough, because the networking code needs the same value. The constant must keep the value 30000011. If it is higher, every existing install fails the `key_history_version < version` check and is forced to log in again. The query parameter stays a string via `String.valueOf`. The JSON property stays numeric as long as the constant is an int.

In the same pass I'll tidy the other magic values in the activity. The error handler compares `errorCode` against -2 and -6 to choose between `WEB_NO_NETWORK` and `WEB_ERROR`. These are the WebViewClient codes `ERROR_HOST_LOOKUP` and `ERROR_CONNECT`. The enclosing class is probably a WebViewClient subclass, so the unqualified names should resolve, but I need to confirm that compiles. The external-browser intent uses the literal action string, which `Intent.ACTION_VIEW` replaces with the identical value. None of this should change behaviour. The neighbouring files get the same treatment, such as the `Build.VERSION_CODES` checks and `Color.TRANSPARENT`.

Tests should pin down the following:
- The built home and SNS URLs carry `sdkVersion` equal to the shared constant, and that constant is 30000011.
- Error codes -2 and -6 still tag the view `WEB_NO_NETWORK`, and any other code tags it `WEB_ERROR`.
- The JavaScript payload's `sdkVersion` matches the constant.
- `checkTokenTimeout` does not demand a re-login when the stored history version equals it.